In FinalScreen, the permission-result callback names its first parameter `i`, which hides that it is the request code that decides what happens. The callback should read clearly, with the parameter named for what it holds, so the branching on code 5 can be followed and maintained easily. Behaviour must not change.

Right now onRequestPermissionsResult takes its request code as a bare `i`. It compares `i` against 5 and passes `i` on to the superclass for every other code. Both uses are about the request code, but the name says nothing. Anyone reading the comment above the branch has to work out that `i` is the code being checked. I'll rename the parameter to `requestCode` and update its two uses: the inequality test and the forwarding call to super. That is all. The override's signature stays compatible, because only the name changes, and the grant check on grantResults is left as it is.

I considered also pulling the literal 5 into a named constant. But code elsewhere in the class that starts the request probably uses the same value, and I haven't checked it. So I'll keep this to the rename and not touch any behaviour. Nothing else needs to change. A test only needs to confirm that code 5 still takes the local branch and other codes still go to the superclass.